The class Javadoc of the v2 contacts tab Robolectric test has one sentence, about the Directory tab (LDAP or BroadWorks), that runs past the line width the other comment lines keep to. I want it wrapped to match, so the file reads cleanly and passes line-length checks.

The class comment describes what the test covers: the contacts list and its index letters, search, the contact details' Call action, the buddies tab, and the Directory tab. Every line but the last one wraps at a consistent width. The Directory sentence, about an LDAP or BroadWorks search listing matching entries or saying none match, and an entry's details showing a number that Call rings, sits on a single long line. This is probably because it was appended later without being reflowed.

I'll break that sentence after "an entry's" so the continuation starts with "details show its number, which Call rings." That keeps both lines within the width of the lines around them. The wording stays exactly as it is, and no code or annotation changes, so RobolectricTestRunner and the native GraphicsMode setup are untouched. This is a pure comment reflow with no behavior to test. The only check is that the test class still compiles and any line-length rule is satisfied.